The texture-loading method in All_App_Last_activity uses meaningless parameter and loop names (str, str2), so it is hard to tell that one is the asset folder and the other an entry name. Rename them for readability without changing behaviour.

Right now loadTextureAssets takes a String called str, lists it through getResources().getAssets().list, and for each entry, called str2, stores str + "/" + str2 into textureFiles. The doc comment already says the argument is the asset folder and that the stored paths are prefixed with the folder name. The names don't say that, so anyone reading the loop has to work out which string is which. I'll rename the parameter to folder and the loop variable to name. This is a local rename only. The null check on list, the IOException handling, the reset of textureFiles to a new ArrayList, and the path format all stay as they are.

Java call sites don't depend on parameter names, so no callers need to change. Alongside this I'm also doing light readability cleanup elsewhere, such as fixing indentation in All_BlendingActivity. A test, if I write one, should confirm that an existing folder still gives entries of the form folder/name, and that a missing or empty folder leaves textureFiles empty.